The dispatch class that runs small queued jobs by kind number is very hard to maintain. Most branches cast their arguments to types with opaque names such as q.o_2, si.d_2 or qn.v_2, and call single-letter fields and methods. Several branches also re-implement library behaviour by hand, such as the analytics media-period queue update and the perf metric wrapping. Nobody can tell what a branch does without tracing those types. Each branch should read in terms of the real camera, Room, ExoPlayer, futures, metrics, websocket and Retrofit types it touches, and behaviour should stay as it is.

RunnableTask switches on kind and casts target, arg0 and arg1 to whatever each branch needs. Today almost every cast names a type whose meaning is unclear. Kind 0 adds a callback to control.x, putting it in list a and in map b against its executor. Kind 3 wraps a runnable and completer and hands them to executor.a. Kind 4 calls a static GaugeManager.c. Kind 6 gunzips bytes with an unclear charset constant and forwards the result through socket.b.a. The last branch digs the call out of a wrapper's this$0 before checking cancellation. The logic is mostly sound, but it is written against names that say nothing. Sibling runnables such as TaggedRunnable and DispatchRunnable2 are being moved to the same real types, so this class should follow.

The plan is to cast each argument to the type it really is and use the named members on it. Kind 0 becomes CaptureControl with captureCallbacks.callbacks and executors, so it mirrors the removal in TaggedRunnable kind 0. Kind 1 becomes SupportSQLiteQuery, still followed by the NullPointerException throw. Kind 3 takes a plain Executor and a CallbackToFutureAdapter.Completer and still passes DispatchRunnable(11, runnable, completer) to execute without running the runnable itself. Kind 4 becomes an instance call, flush(name, ProcessState), on app.metrics.GaugeManager. Kind 6 decodes with Charsets.UTF_8 and readText, and hands the payload to WebSocketClientImpl.handleMessage with the socket id.

Two branches are more than renames. In kind 2 the present code copies the queue into the tracker and sets the playing and reading periods only when the queue is non-empty. It looks up the tracker's current player period once and then refreshes its timelines against the player. That is ExoPlayer's own bookkeeping, so I would rather call AnalyticsCollector.updateMediaPeriodQueueInfo with the built list and the reading period, now nullable, than keep a hand copy that can drift. I still need to confirm that the library method keeps the previous periods when the queue is empty, because the current code is careful about that case. Kind 5 builds a perf metric through opaque builder calls. I will construct PerfMetric(gaugeMetric) and pass it to TransportManager.log together with the process state. I need to check that this wraps the gauge metric the same way the builder did.

The final branch changes what target is. It now gets the retrofit2.Call directly instead of a callback wrapper whose this$0 is the call. It must still check isCanceled at run time, so a call canceled after its response arrived reports onFailure with IOException("Canceled") instead of onResponse. Every place that builds a RunnableTask for this default kind probably passes the wrapper today, so those call sites have to change to pass the call itself. The response type keeps the unclear name yy.Response, and I should look at what it resolves to.

Edge cases to keep in mind: the kind 6 catch has to keep swallowing decompression failures so that text stays null and nothing is forwarded. The reader must still be closed by use. Kind 1 must keep throwing after the cast. Kind 0 must keep the list and map in step.

Tests should pin down the following. Kind 0 registers the callback in both callbacks and executors. Kind 3 gives the executor a runnable and does not run the original inline. A gzip payload in kind 6 reaches handleMessage with its websocket id, and a corrupt payload is dropped silently. An empty queue in kind 2 leaves the collector's playing and reading periods unchanged. The default kind calls onFailure with IOException("Canceled") when the call is canceled, and onResponse otherwise.